Long-pressing an applite in the Apps screen opens the context dialog, but choosing an option does nothing there. The same options work from the landing screen. From the Apps list, "view" should open the applite. "Uninstall" should ask for confirmation, then remove the applite, refresh the list and its count in the title, and report the uninstall to the server. The messages option should open that applite's notifications. Users expect the context menu to behave the same wherever it appears.

The context dialog does not act on a choice directly. It posts the chosen option on the application's Otto event bus as an id box: ActionIdBox for uninstall, GroupIdBox for view, ItemIdBox for messages. The landing screen listens for these. AppsActivity never registers on the bus, so the posts from the dialog reach no one. I'll register in onResume and unregister in onPause, matching the screen's visible lifetime, so a backgrounded Apps screen doesn't react to a dialog shown elsewhere. Then I'll add three subscribers. Uninstall shows an OK/Cancel AlertDialog. On OK it reads the action set's version, queues an ActionEventLogger job with AppStatus.UNINSTALLED, deletes the set, and reloads with loadActionSets(null) so the list and title count update. View delegates to ScanResultHandler.openActionSet. Messages starts NotificationsActivity with a search intent keyed on the id. I read the version before deleting, since afterwards it is gone.

In the test, the longPress helper is typed to LandingActivity. I'll widen it to android.app.Activity so both screens can share it. The new test installs the default sets and starts AppsActivity. It then checks that view starts SingleScreenActivity, and that uninstall plus a confirm leaves "Apps (1)" in the title, removes set 1001 from the store, and eventually produces an UNINSTALLED status log on the server.